The crop view's gesture events carry the wrong meaning. The scaled state describes itself as holding a scale, a packed size and a minimum scale. Yet the crop collector treats those values as a zoom, a pan offset and a rotation. The event type should say what it actually carries, so that gesture handling is not misread.

Today SizeState.Scaled holds scale, size and minScale, and its doc comment calls them scale, packed size and minimum scale. The consumer in CropStateCollector feeds these straight into transformBy. It unpacks size as two floats, high and low 32 bits, and uses them as an Offset, and it passes minScale as the third argument. So the field names lie. The "size" is really a pan delta and the "minScale" is really a rotation change. Anyone producing these events from a size and a minimum scale would probably get strange panning and rotation.

I'll rename the fields and constructor parameters to pan and rotation, and update the doc comment to say scale change, packed pan offset and rotation change. I'll keep the types (float, long, float), so the packing stays unchanged. The collector has to switch to event.pan and event.rotation, and every place that builds a Scaled needs a look to confirm it packs x into the high bits and passes rotation, not a minimum scale. A test should pin down the round trip: pack a pan Offset into a Scaled, run it through the collector, and check that transformBy gets the same x, y and rotation.